InCartOffersAnalyticsParams, like several sibling analytics and UI model classes, does its field comparisons in equals and its default-argument constructor through helper types (ObjectsUtil, DefaultConstructorMarker5, EmptyMap2) whose role is unclear. They do not match the Kotlin runtime types these classes otherwise use. The class should compare fields and supply its default empty map with the standard Kotlin runtime equivalents. That keeps it consistent with the related classes being updated alongside it, and lets Kotlin callers reach the default-argument constructor with the standard marker type. Behaviour must stay the same.

Today equals in InCartOffersAnalyticsParams checks subject, screenName, sectionName, objectValue and additionalParams through ObjectsUtil.equal. The synthetic default-argument constructor takes a DefaultConstructorMarker5 as its last parameter and falls back to EmptyMap2.INSTANCE when bit 16 of the mask is set. The file already imports kotlin.jvm.internal.Intrinsics, so the standard helper is at hand while the odd names are used beside it. OrderRatingAnalyticsParams, CarouselAbout, CacheKey2, StandardItem and ButtonState are moving the same way, so I will follow that pattern here rather than keep a local helper or add a wrapper.

I plan to use Intrinsics.areEqual for all five comparisons and to import kotlin.collections.EmptyMap and kotlin.jvm.internal.DefaultConstructorMarker. The constructor's signature changes to take DefaultConstructorMarker, so any Java caller that passes a typed DefaultConstructorMarker5 probably needs a look. Kotlin callers pass null there, and the parameter is never read. I should confirm that ObjectsUtil.equal had the usual null-tolerant semantics: true when both are null, otherwise the first argument's equals. That is what Intrinsics.areEqual does, so nothing would change for null fields. Once every user is moved over, ObjectsUtil, EmptyMap2 and DefaultConstructorMarker5 may have no callers left, and that is worth checking across the project before removing them.

The mask logic stays as it is. Bit 1 defaults subject, bit 2 defaults screenName to "special_for_you", bit 4 defaults sectionName to "cart", and bit 16 defaults additionalParams. objectValue is always taken as passed. Tests should pin these down. Mask 3 should give subject "user" and screenName "special_for_you". Mask 16 should yield an additionalParams equal to an empty map, with a hashCode that matches one. Two instances whose optional fields are null should compare equal, and a single differing field should break equality.